Several model classes, including MemorialDetails, mark their JSON field names with an annotation `b` imported from `g.d.c.d0`, which is unclear and unreadable. Server fields such as "disposition", "latitude" and "longitude" must still land in differently named properties, using a recognisable, standard JSON field-name annotation.

MemorialDetails is a data class whose constructor properties mostly match the server's JSON keys by name. Three do not. dispositionDetails reads "disposition", intermentLatitude reads "latitude" and intermentLongitude reads "longitude", and each relies on `@b(...)` for that. Nobody reading the file can tell what `b` is, so I want Gson's own `SerializedName`, which says plainly what it does. If the mapping annotation is not one the JSON library recognises, the library falls back to the property names, and these fields quietly keep their defaults: an empty string and 0.0. I could instead rename the properties to match the keys, but that would ripple through every caller. I'll keep the names and the defaults and change only the annotation and its import.

`SerializedName` targets Java fields and methods, so on Kotlin constructor properties it should end up on the backing field, which is where Gson looks. Photo, UploadData and Location need the same swap, and other files that still import `g.d.c.d0.b` need a look. A test should parse JSON containing "disposition", "latitude" and "longitude" into MemorialDetails and assert that the three renamed properties are filled, while fields absent from the JSON keep their defaults.